Logging out from the settings screen opens the generic login screen rather than the SC-branded one. Other entry points into login (guide, top main, monitor and video screens) are being moved to the SC login screen. This one should match, so users always reach the same login screen.

Today the logout handler in MySettingFragment clears the stored login name and password and stops the notification monitor. It then builds an Intent to LoginActivity with FLAG_ACTIVITY_CLEAR_TOP and finishes the host activity. The app is standardising on SCLoginActivity in the sc package as the login destination. Across the other screens I'm changing, every Intent to LoginActivity is being swapped for it. If this fragment were left alone, logging out from settings would land on a different login screen than logging out from SCMyFragment or FimalyMonitorActivity.

The simplest fix is to swap the import and the Intent target, and keep the CLEAR_TOP flag and the finish() call as they are. I'd rather not add a shared helper for "go to login." Each call site sets its own flags, some use CLEAR_TOP and some don't, and merging them would change behaviour. The comment next to the flag still mentions LoginActivity and probably should say the SC login screen. I still need to check whether SCLoginActivity is declared in the manifest. A test should confirm that logout from settings starts SCLoginActivity with CLEAR_TOP set and that the stored credentials are cleared.